On the organization join list, when the server answers with any code other than "000000", the screen only shows a toast with the server's message. The list area stays in whatever state it was in, which can look like a stuck load. A failed request should show the error view.

In the response callback of OrganizationJoinFragment, the code reads the DingdanListJson result and checks whether object.code equals "000000". On success, a non-empty itemList fills the list, and a null or empty one sets mStateView to VIEW_STATE_EMPTY. Every other code only calls showToast(object.msg) and never touches mStateView. That is why the page can stay on the loading view, or on a stale one, after a business-level failure.

I will set mStateView to MultiStateView.VIEW_STATE_ERROR in the else branch, before the toast. I will guard it with the same null check the success path uses, because the view may be gone if the fragment has been torn down. I am keeping the toast so the server's message is still shown. I am also not clearing the list data, so it stays as it is. I will update the comment to describe this.

A test should check two cases. A non-"000000" code should put the state view into the error state and still show msg. A success response should behave as before.